The local variable names in PlaylistLoader's load-info and playlist-request code are misleading and make the code hard to follow. In buildLoadInfo, the builder is called "entry" and the stats source is called "spec". In loadPlaylist, the URI builder is "builderBuildUpon", the pathway id is "str" and the built request URI is "uri2". "entry" is also used later as the loop variable over query parameters. I want these locals renamed to describe what they hold, so the steering and throughput query logic is easier to review. Behaviour must stay exactly the same.

In buildLoadInfo, a LoadEventInfoBuilder is created from the task id, data spec and elapsed realtime. It is filled with the URI, response headers, load duration and bytes read from the loadable's StatsSource, and then wrapped in a LoadEventInfo. The logic is fine, but the builder is named "entry" and the StatsSource is named "spec". That reads as though one is a map entry and the other a data spec, and there is a real dataSpec field on the same line. I'll rename them to "builder" and "source", matching their types and the loadable field they come from.

In loadPlaylist, the names are worse. The Uri.Builder from buildUpon() is "builderBuildUpon", the active pathway's id is "str", and the final URI is "uri2", which sits beside the field-copied local "uri". I'll use "builder", "pathwayId" and "requestUri". The loop over the TreeMap keeps "entry" as its variable. After the first rename, "entry" no longer means two different things across the file's methods, which removes a small trap for readers.

I'm only renaming locals, not restructuring. The code has odd shapes: the Object array with alternating keys and values, the getClass() null checks, and the cast back of objArr[3]. Tidying those is tempting, but each one carries ordering or null-check behaviour. The array feeds ArrayImmutableMap.create with a count of 2. The checkEntryNotNull calls run before the map is built. getClass() throws on null. Rewriting any of them risks changing when or whether an exception fires, and this task is only about readability.

Edge cases come down to not shadowing or colliding. "builder" in loadPlaylist is scoped to that method, separate from the one in buildLoadInfo. "pathwayId" must not clash with a field access, and pathway.pathwayId is a qualified access, so it doesn't. The checkState on pathway.active, the TreeMap sorting that puts _HLS_pathway before _HLS_throughput, and the RequestSpec arguments (requestUri, 1, null, empty map, 0L, -1L, null, 0) all stay as they are. No callers are affected, because these are locals and no signatures change.

Tests should pin down behaviour that a rename could break only through a typo. The request URI should carry _HLS_pathway with the active pathway's id, followed by _HLS_throughput with the meter's throughput as a string, in that order. The LoadEventInfo should reflect the source's last opened URI, response headers and bytes read, plus the given load duration. If tests like that already exist, they should pass unchanged.